The partition screen's panel issue banners for low battery, AC loss, RF jam and missing battery read flags from the panel status model through accessor names that the model no longer provides. The presenter no longer lines up with the model. These banners must keep showing exactly as before whenever the overall arming state is neither 1000 nor 1001, because they are how users learn that their panel needs attention.

Today, in the block guarded by overallArmingState being neither 1000 nor 1001, the presenter checks four flags on panelStatusResponse2.getPanelStatus(): isLowBattery, isAcLoss, isRfJamDetected and isBatteryMissing. For each true flag it adds a PanelState with a drawable and a string, then calls AppHelper.logPanelIssue. The panel status model now exposes these flags as isInLowBattery, isInACLoss, isInRfJam and isInBatteryMissing. That is probably part of the same move to Kotlin-style properties that gives MotionViewerCamera its explicit is-prefixed properties with @JvmName setters. So the old calls no longer resolve.

I could add the old names back to the model as aliases, or pin the old getter names with @JvmName. That would leave two names for one flag and keep the inconsistent naming alive. It is cleaner to point the call sites at the model's current names. The drawables, strings, log labels, their order and the arming-state guard all stay untouched. The cover tamper check sits between these and its condition is not part of this edit, so I still need to look at whether its accessor changed too. I also need to search the project for any other callers of the four old names. A test should build a panel status with each flag set in turn and the arming state outside 1000/1001, then assert that the matching banner is added and the matching issue is logged. It should also assert that no banners appear when the state is 1000 or 1001.